The month screen keeps a second list on the activity, a copy of the month names, and rebuilds it every time the pager is set up. Nothing seems to read it. Drop this unused state so that the setup only builds the month pages and the code is easier to follow.

Right now ViewSetupRunnable clears activity.monthPages and activity.tempItems before building the pager. Then, for each month, it creates a fragment with a "month" argument, adds it to monthPages, and adds activity.monthNames[j] to tempItems. The pager adapter is built only from monthPages, so tempItems looks like leftover bookkeeping. It is cleared and refilled on every rerun but never consumed here. I'm removing both the clear and the add, and deleting the tempItems field from SubhaMoogurthaActivity. Keeping the field and just not filling it would leave a misleading empty list behind.

Before deleting it I still need to search the project for any other reader of tempItems, such as tab titles or a spinner adapter. A compile will surface any that remain. The behaviour to pin down in a test is that a rerun of the setup still yields exactly twelve pages, with the same starting page and "month" arguments as before.